Two screens lose or scramble what the user entered. In the task list, when tasks fall into several sections (due today, later, done, overdue), the sections do not all open correctly, so some rows show under the wrong heading or not at all. On the day rating and journal screen, leaving and coming back can show empty journal fields even though the day's journal was saved. Both should show exactly what is stored. Tests should also cover these flows, plus rejecting a password change when the current password is wrong.

In TasksFragment, every present section, up to four, is opened by calling expandGroup from index 0 upwards. Each expansion inserts that section's rows into the adapter, so by the time expandGroup(1) runs, position 1 may no longer be the second section but a row of the first. With four sections the later calls probably open the wrong thing. The fix is to expand from the highest index down to 0. Expanding a later group never shifts the positions of the groups before it, so each call hits the section it means. I prefer this to recomputing positions after every expansion, because the when branches already list the indices and only their order needs to change. I also update the comment to say why the order matters.

On the WelteDex screen, the date display code resets dayJournalSaved to false and blanks the MIT, notes, grateful, affirmation and win fields whenever a date is shown. putFields fills those fields only when the response has a type 1 entry, and returns early otherwise. If the date is shown after the journal has already arrived, for instance when the screen is opened again and its state is replayed, the saved text gets wiped. I move all the resetting into putFields. It sets dayJournalSaved to whether a day entry exists, and writes either the entry's values or empty strings into every field, null-safe through the fill helper. The week journal already works this way, so the day journal now matches it, and the date display only sets the date, the forward arrow's enabled state and selectedDayMillis. One thing still needs a look: a date change has to trigger a fresh journal load. Otherwise the previous day's text would stay up until putFields runs again.

The screen's presenter needs a Moxy view state provider resolving to WelteDexViewState, so I add a WelteDexPresenter view state provider class in the weltedex package that returns it. I should first confirm that none is already provided for that presenter.

For tests, I pin the task grouping with four stored tasks, written in the JSON shape the task screens use. One is overdue and open, one is due tomorrow, one is due today with status 2, and one is overdue but done with status 3. The expected rows are due today then "Now", later then "Next", done then "Finished", overdue then "Old". The old expansion order would break that sequence. Clicking tv_overdue should leave only the overdue heading and "Old", which checks the filter too.

The day test rates the overall day 3 and taps the health square 4 twice, so it ends up cleared. It enters an MIT, tracks, enters a week goal, and moves on with iv_next5. It then waits for two successful POSTs to v2/journal and a call to commands/remove-user-day-rating. Then it exits, reopens the screen, and expects overall_rating to read "3", the MIT and goal text to come back, and health_rating to be empty. Before the fragment change, the reopened MIT would probably come back blank. The assertion message includes the server requests to make a failure readable, and a screenshot is saved afterwards.

The existing password change test gets a negative step first. With the current password set to "wrongsecret", saving must show the toast "The current password is not correct." Only after that does it put the real password back and expect u.password to become "newsecret". This pins down that a wrong current password does not change anything. It needs imports for WelteDexScreen and WelteDexFragment in the test.